The torrent rules tests cover the engine's path from a magnet and the additions it refuses, but nothing checks the in-app browser. When a user finds a .torrent link there, the browser should fetch the file and keep it in the signed-in account's own inbox under the app's files directory. It should then finish with a success result that carries the saved file's path in the "torrent" extra. Without a test, a regression could put the file in a shared or wrong folder, hand back nothing, or save something that is not a torrent at all, and no test would fail.

Today this test class drives the torrent engine through metadata, selection, stop and resume, and removal, and pins the refusals such as `torrent_select` for an empty or out-of-range choice. The file header lists those subjects and how watch progress and keep receipts are read. The browser activity, which is how a user gets a .torrent from a site rather than a magnet, has no coverage here. The header comment should also name the browser's fetch as one of the rules the file rests on.

I want one test that runs through the activity's real result contract. I sign in with `Jobs.signIn(Jobs.account())`, read the uid from `RenvaTiaAuth.userId`, and launch `TorrentBrowserActivity.intent(ctx, uid)` through `ActivityScenario.launchActivityForResult`. Driving a page and a tap inside the browser would be fragile under Robolectric. Calling the activity's `fetch` directly with a .torrent URL and a title tests the part that matters. The fetch is probably asynchronous, with the download off the main thread and the result posted back. So I poll `isFinishing`, idling the main looper between sleeps, and stop at `Jobs.WAIT` so a broken fetch fails instead of hanging. Whether that URL is answered by a fake network set up in `Jobs` still needs a look.

The assertions pin down three things. The result code is `RESULT_OK`. The returned path's parent is exactly `filesDir/torrent_inbox/` plus `TorrentFiles.ownerKey(uid)`, which ties the file to this account and not to a shared folder. Parsing the file with `TorrentInfo` gives the expected name, "Test.Film.2020.1080p", which shows that real torrent bytes were written, not an error page. I need to check how `TorrentInfo` is resolved in this file, since it may need an import.

The new imports are `Activity`, `Looper`, `ActivityScenario`, `RenvaTiaAuth`, `TorrentFiles`, the browser activity and `java.io.File`. `shadowOf` is probably imported already, and I need to confirm that. No production code should need to change for this test.